The IM account code does not build. `IMAccount`, every account subclass and the factory refer to the IM network type through an unclear `IMAccount$IMType` spelling, but no such type is declared in source. I need the network type declared as `IMAccount.IMType`, with a readable display name per network and a case-insensitive lookup by constant name. This lets the account classes and factory compile and work again.

Right now `IMAccount.getType()` returns `IMAccount$IMType`. `AbstractIMAccount`, the per-network subclasses and `IMAccountFactory` use the same form, but nothing in source declares it, so none of it compiles. I'll declare the enum nested in `IMAccount` and move every reference to `IMAccount.IMType`. The same fix is needed for `FlurryLogger$ErrorType` and `FlurryLogger$EventType`. A separate top-level class would not match the nested reference the callers expect.

Declaration order matters. The factory keeps types in `TreeSet`s, and its comment says {AIM, MSN} joins as "MSN,AIM", so MSN has to be declared before AIM. I'll list MSN first and AIM after ICQ. Each constant carries a display name. FBCONNECT and FACEBOOK both read "Facebook", so a display name can't identify a constant. For that reason the lookup matches `name()` ignoring case, and returns null for null or unknown input. The factory's parsing uses `valueOf`, which needs the exact upper-case name and throws otherwise. `toString` returns the display name, so any code that stores or joins identifiers must use `name()`, and `joinTypeNames` probably needs a check on that. Tests should cover:
- the enum order in a joined set
- lookup of "msn" and of null
- `FACEBOOK.toString()` giving "Facebook"